The Subject model stores its thumbnail as an int field called thumbnailUrl, which wrongly suggests a URL string. The field, constructor parameter and accessors should be renamed so the name says it is a numeric identifier. Callers would then stop misreading it, and the comment that warns about it can go.

Subject keeps an int thumbnailUrl and exposes it through getThumbnailUrl and setThumbnailUrl. A Javadoc on the field warns that, despite the name, it holds a number. GridViewAdapter passes getThumbnailUrl() straight into setCompoundDrawablesWithIntrinsicBounds, which takes a drawable resource id. So the value is an Android resource id, and the name is simply wrong. I could change the type to a String to match the name, but no caller treats the value as a URL, so renaming is the honest fix. I'll use thumbnailId for the field, the constructor parameter and both accessors, and drop the warning comment because the name now speaks for itself.

This is a rename only. The int type and the behaviour stay the same. Every caller of the old accessors has to be updated, starting with GridViewAdapter's getView. I still need to search the project for other users, such as code that builds Subject lists with the four-argument constructor, and for any serialization or reflection that relies on the old field name. A simple test should check that the value passed to the constructor, or to setThumbnailId, comes back unchanged from getThumbnailId.